The local variables that hold the info window's pixel offsets in InfoWindowBridge are named xOffti and yOffti. The name is unclear and does not match what the values are, which is the horizontal and vertical offset passed to InfoWindow. The same misnamed pair is repeated in three places: the main info window and both of the smaller above-map windows. Anyone reading or changing the positioning code has to work out what the names mean. The names should plainly say "offset", and behaviour must stay exactly as it is.

InfoWindowBridge builds an InfoWindow in three places. Each time it converts dp offsets to pixels using the display density and stores them in locals named xOffti and yOffti. In the first method the offsets are -150 and -210 dp, and the comment notes that density 2.0 gives (-300, -420) px with truncation. The two later branches use -16 dp horizontally, with -48 dp vertically in one and -40 dp in the other. The values go straight into the InfoWindow constructor as its x and y offsets. The problem is only readability. "Offti" is an unclear name and hides the fact that these are pixel offsets. The comments already call them offsets, so the names should match.

I am renaming them to xOffset and yOffset in all three places. Each pair is scoped to its own method or branch, so reusing the same names cannot collide. I am not pulling the dp values into shared constants or a helper, even though the repeated pattern invites it. The numbers differ per layout, and a rename keeps the change free of any behavioural risk. The (int) casts and multiplications stay exactly as they are, so truncation and the sign of the offsets do not change. The return values also stay the same: 0 from the show path and the map's addInfoWindow ID from the other two. The names are local, so nothing outside this file should refer to them, though a quick search of the project for "Offti" is worth doing to catch any copies elsewhere.

No behaviour changes, so existing tests should pass untouched. If a test is wanted, it should check that with density 2.0 the shown window gets offsets of (-300, -420). It should also check that the two added windows get (-32, -96) and (-32, -80).